Two tests in the music song activity test class both spell out the same long touch sequence: drag on the song list until the side index strip appears, then read the strip's on-screen bounds and tap it at some height. The copies already differ slightly, since one relies on a start time set up earlier in its test. This makes the tests harder to read and easy to let drift apart. I want that interaction written once, so each test only says where on the strip it taps. Test behaviour and assertions should stay the same.

Right now the index-jump test and the later test that checks `music_song_current_index` stays GONE each run the same steps inline. They send ACTION_DOWN at (50, 20), ACTION_MOVE to (50, 120) and ACTION_UP there, 50 ms apart, through `touch`. Then they wait until the `music_song_sideIndex` strip is VISIBLE, fill a `Rect` from `getGlobalVisibleRect`, and send one more ACTION_DOWN at the strip's horizontal center. The only real difference is the tap height: `s.height() * 5 / 6` in the first test and `s.height() / 2` in the second. The second copy also reads a `t` that is not declared inside the block, so it probably comes from earlier in that test, while the first declares its own.

I'll pull the whole sequence into a private helper that takes the tap height as a fraction, a numerator and a denominator, and computes `s.height() * num / den`. I considered passing a raw pixel offset, but the strip's height is only known after it becomes visible inside the helper, so the caller can't compute it. A fraction keeps the call sites readable: `touchSideIndexAt(5, 6)` and `touchSideIndexAt(1, 2)`. The helper takes its own `SystemClock.uptimeMillis()` as the gesture start instead of borrowing the caller's `t`. That makes it self-contained, and the relative 50 ms and 100 ms spacing of the gesture stays the same.

I need to check the integer arithmetic. For 5/6 the helper multiplies before dividing, exactly as the old code did, so the y value is identical. For 1/2, `height * 1 / 2` equals `height / 2` in integer division, so both taps land on the same pixel as before. The first test still needs its own `strip` local for the earlier `waitFor` on three children and the check that child 2 reads "ㅎ", so that stays. In the second test the local `strip` becomes unused and goes away. I also need to look at whether the `t` it used is still needed for anything else in that test, or is now a dead variable I should remove. The helper fetches the strip from `m_oA`, which is assigned before either call.

No production code changes. The tests themselves are the check: the first should still see "ㅎ" in `music_song_current_index_text` and selected position 2 after tapping at five sixths of the strip. The second should still see the current-index overlay GONE after a tap halfway down. If either result shifts, the helper is not reproducing the original gesture.